When the live settings page opens and the server reports a push state that differs from the account's stored one, the switch updates and is treated as if the user toggled it. That sends a push setting back to the server for a change nobody made. The page should show the server's state without writing anything back. Separately, logging the control list should not fail when the list is null.

Right now, in the handler for the fetched push state, I write event.state into UserInfoHolder and into pushEnabled, then call pushSwitch.setChecked. The activity is still attached as the switch's OnCheckedChangeListener. The current comment even says that setChecked calls onCheckedChanged whenever the value actually changes. So when the account says off and the server says on, the sync runs the user-toggle path, and that path probably saves a push setting to the server. The handler just below it, which applies a state after a set event, does the same thing and could echo a setting again. My fix in both places is to set the listener to null, call setChecked, and then attach this again. I considered a guard flag checked inside onCheckedChanged, but detaching the listener is local and clear, and it leaves the toggle handler as it is. I'm replacing the old comment with one that says the sync must not count as a toggle.

While I'm in this class, the log line in onEventControlList calls event.controls.size() before the code reads the list, so a successful event with a null list would throw. I'll log 0 in that case. The test should start with the account's push off and the loopback server's push on. It should count PushStateSetEvent posts and check that the switch ends up checked, that UserInfoHolder shows push enabled, and that no set event was posted.